The sale-by-weight dialog no longer fits the panel and measure-unit contracts it depends on. Setting it up can raise a receipt-level exception that the panel listener contract should not carry, and its precision check on the entered weight relies on a measure-unit check that needs replacing. The dialog should report setup failures as ordinary processing errors and keep rejecting weights whose precision the dish's unit does not allow.

Right now `addListener` declares both `ProcessingException` and `ReceiptException2`. The receipt exception most likely comes only from `this.unit.getName()`, which I use to build the window title. I don't want to widen the generic `PanelView` listener contract with a receipt-specific exception, so I'll narrow the declaration to `ProcessingException`. I'll also wrap just the `setTitle` call and rethrow as `ProcessingException`, keeping the original message and the original exception as the cause. I'm keeping the try block that small on purpose: wrapping the whole method would hide where the failure came from. If the name can't be read, setup still stops before the scroll pane is built; only the exception type the caller sees changes. Callers that currently catch `ReceiptException2` from `addListener` still need a look.

In the quantity validation, the maximum-quantity check stays as it is. The precision test moves from `isQuantityValid(number)` to `isMultipleOf(number)` on the unit's measure unit, and it still throws the same precision `NumberFormatException` message. The call reads as the unit checking against the number, which looks inverted, so I need to confirm that it returns true when the entered weight fits the unit's step.

Tests should pin down these points:
- a failing name read surfaces as a `ProcessingException` with the original exception as its cause
- an over-maximum weight is still rejected
- a weight with the wrong precision gets the precision message
- a correctly stepped weight passes